Only the edit-profile test class knows how to reach the edit profile screen. It opens the profile tab, waits for the leads, taps the edit icon, and waits for the user's phone to appear. We now want tests for adding services from edit profile: the capped selection, the limit banner, and saving back to edit profile. Those tests need to arrive at edit profile in exactly the same way. Copying the navigation into each new test class would let the copies drift apart. The existing edit profile tests must keep behaving as they do today.

Right now EditProfileTest has a private helper. It calls ProfileSteps.openProfileTab(phone), waits until "Leads" is found in the profile view, clicks ProfileSteps.startIcon, waits for EditProfileFragment, and then waits for the phone number to appear in that fragment's view. It returns the activity and the fragment as a pair, with a default phone of "+96550000001". One test passes "+96550000002" to get a user without media. The helper is private, so the new add-services tests cannot reach it.

My plan is to move the helper into the ProfileSteps object as openEditProfile, with the same signature and default. It sits next to openProfileTab and startIcon, which it already uses. The tests then call ProfileSteps.openEditProfile. ProfileSteps needs an import for EditProfileFragment. An abstract base test class would also let subclasses share the helper. I prefer the steps object, because the rest of the suite already composes its navigation through it, and inheritance would tie unrelated test classes together.

The body stays the same, including both waits. The phone wait matters: it makes sure the user has loaded before a test looks for "Sample Provider" or clicks Save. EditProfileTest should change only in the call sites. savesTheNameAndUpdatesTheSession, emptyNameDisablesSave, userWithoutMediaSaves and failedSaveStaysWithSaveEnabled should keep their assertions and still pass. The new services test should reach edit profile through the shared step. It then taps "Your Services (2)", picks a category, and checks three things: a third service can be saved back to edit profile, the limit banner appears once a third service is selected, and a fourth service is refused.